The full-screen toggle for the LAN ball-cloud video page casts `activity.mBinding` to `ActivityLanBallCloudBinding` every time it switches between normal and full screen. The cast is redundant noise. The toggle should read the binding directly and behave exactly as it does today.

Today `LanBallCloudPageFullScreenToggleAction` holds a `LanBallCloudActivity`. When it goes back to normal screen, it resets `offsetState` to `Offset.Zero`, casts `activity.mBinding` to `ActivityLanBallCloudBinding`, and passes `videoHistory` to `gotoNormalScreen`. Otherwise it does the same cast and calls `gotoFullscreen`. The cast only makes sense if `mBinding` is typed more loosely than this activity's binding. I expect the activity's type parameters now make it `ActivityLanBallCloudBinding`, which would mean the cast is dead weight and the compiler probably warns about it. That is the premise I need to confirm before dropping the cast.

The fix is to access `activity.mBinding.videoHistory` directly and delete the now-unused import. Neither branch changes apart from the cast. The same cleanup fits `LanBallCloudPageExitFullScreenAction`, the `MiddleActivity` cast in the record toggle, and the view-model casts elsewhere, so I'll handle those together. A casting helper would only hide the problem. No new test is needed beyond the build compiling. The toggle should still move `videoHistory` between full and normal screen and reset the offset when leaving full screen.